When jar contents are unpacked for the Android test setup, everything under META-INF/ except service registrations is dropped. That includes Kotlin's .kotlin_module files. Without them, Kotlin code from those jars can fail in the Robolectric tests. Those files should be kept.

Today `AndroidResources` reads each jar with a `ZipInputStream` and copies its entries into `dir`. It skips directories, module-info.class, and anything under META-INF/ that is not under META-INF/services/. The .kotlin_module files usually sit under META-INF/, so they get thrown away. Kotlin reflection and lookup of top-level functions across modules probably depend on those descriptors. I suspect that is why the new Kotlin Robolectric tests, such as PoiActivityTest, HomeToolsTest and AccountTest, can misbehave once the classes run from the unpacked directory.

The smallest fix is to widen the exception. A `kept` flag becomes true for META-INF/services/ entries or for names ending in .kotlin_module. The META-INF skip then applies only when `kept` is false. I match on the suffix rather than a fixed path because the module file name differs per library. Signatures, manifests and other META-INF entries are still dropped. Two jars can ship the same module file name; REPLACE_EXISTING lets the last one win, which probably matters little. A test should check that a .kotlin_module entry is copied while META-INF/MANIFEST.MF is not.